Tapping a city in the locations list crashes the app when the location page has no city yet. Instead, tapping a city should switch the main screen to that city's page, whether or not the location page has content.

When a city is chosen from the locations list, MainActivity handles the event by streaming over `cities`. It matches entries on `city.getId() == event.city.getId()` and calls `viewPager.setCurrentItem` with the matched index. While the location page is empty, its slot in `cities` is probably a null entry. The filter then calls `getId()` on null and throws before it reaches any real city. The simplest fix is a `city != null` guard inside that filter. Removing nulls from `cities` is not an option, because `cities.indexOf(city)` has to keep matching pager positions, so the empty slot must stay in place.

To cover this in a test, I set the stored cities to HAMBURG and MUNICH and launch MainActivity with an empty location page. I then open LocationsActivity and click the second row in `listCities`. The test awaits `viewPager.getCurrentItem() == 2`, which checks both that nothing crashes and that the pager index accounts for the empty location page at position 0.